The result-reporting code in ThemeCommand names its Message objects msg2, msg3 and msg4. The numbers hint at an order or link between them that does not exist, which makes the code harder to read. Each one should simply be called msg, and behavior must stay exactly the same.

The method reports its result in three places. The no-theme branch sends arg1 65 and then deletes the cached mobileAsset/manifest.json. The success path sends arg1 37 with the command itself as obj. The catch block deletes the manifest and then sends 65. Each place builds its own Message, named msg2, msg3 and msg4. Each is declared inside its own block (the else branch, the try body after the if/else, and the catch), so none of them shares a scope with the others. The numbered suffixes carry no meaning and suggest a relationship that isn't there.

I'll rename all three to msg. Because the scopes are disjoint, Java allows the same name in each. I still need to check that no msg is already declared in an enclosing scope of the method, since that would make the name clash. The file name filesDir2 could be renamed too, but I'm leaving it alone to keep this change small. Arguments, delete order and callback calls stay exactly as they are. Existing tests should pass unchanged, with 65 on failure and 37 plus obj on success.